The metadata for ShowRequestControlArea's repeating `language` member gives its list slot as a bare `0` rather than the class's own vector index constant. If the constants change, the accessor could quietly point at the wrong list. Similar hard-coded or swapped indices exist in sibling classes. The accessor should take its indices from the declared constants.

Today the `language` accessor already passes `m_language` as the member index, but the vector index is the literal `0`. The surrounding comment explains that this slot must match the repeating language entry in `s_elementsByTagName`. Nothing in the call enforces that, so the value only works while the vector numbering happens to agree. `SelectionType` already shows how easily these go wrong: its `m_selectionAttribute` and `v_selectionAttribute` arguments are in the wrong order. I will pass `v_language` so the slot follows the class's declaration. The other option is to keep the literal and lean on the comment, but that is exactly what drifts. `v_language` is probably `0`, so behaviour should not change. I still need to check its declared value, and the comment's mention of index 0 should stay accurate.

The same cleanup goes through the sibling classes. `PublishListRequestControlArea`, `PublishChangesRequestControlArea` and `Message` get named `m_*` and `v_*` constants in place of literals. `SelectionType` gets its argument order corrected. A test should read and write several `language` entries through the metadata accessor and through the generated getters, and confirm both reach the same list. It should also check the 0 and -1 occurrence bounds.